The playlist detail screen and the other track-list code go through our own `collections.CollectionOps` helper for common list operations: copying lists, last index, safe get, take, listOf and joinToString. The same operations already exist in `kotlin.collections.CollectionsKt`, which some of these files import anyway. We want to drop the duplicate helper and use the standard library everywhere, with no change in behaviour. Keeping both invites subtle argument-order mistakes and extra code to maintain.

In this click listener, `CollectionOps` is used three times, always as `toList(trackAdapter.tracks)`. The first use snapshots `editTracks` when editing starts. The second builds the list of track ids to send. The third copies the tracks to start the playback queue. Each use exists to get a copy, so later changes to the adapter's list do not leak through. `CollectionsKt.toList` on an Iterable also returns a new list, so the copy semantics probably hold. The file already imports `CollectionsKt` for `collectionSizeOrDefault`, so the swap here only needs the old import removed. Keeping a local wrapper that delegates to the standard library would still leave two names for one operation, so I am calling `CollectionsKt` directly.

The riskier part is in the other call sites, because the argument order differs. `CollectionOps.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. `take(5, list)` becomes `take(list, 5)`. The `joinToString` mask form becomes the full explicit signature: empty prefix and postfix, limit -1, and the "..." truncation marker. `lastIndex` maps to `getLastIndex`. Each of these needs careful reordering, and every remaining import of `collections.CollectionOps` has to go before the helper can be deleted. Tests should check three things. The id list keeps adapter order and can be empty. `editTracks` is unaffected by later removals. The track row's metadata text still joins the non-blank parts with " · ".